The update-guide dialog drops its download progress listener only when the user picks ignore/cancel or starts a non-forced update. If it closes any other way, the app-wide update helper keeps a listener that writes into the dead dialog's LiveData. Every close path should release it.

Right now the listener on UpdateVersionHelper is reset to a no-op in only two places. One is the ignore/cancel handler, which also saves the ignored version when isChoice is set. The other is the update handler, and only when updateInfo.isForceUpdate is false. Both then call dismiss(). Any other close path leaves the dialog's progress listener registered. That covers a forced update whose dialog closes some other way, or a dismiss started from outside. The helper is app-wide and outlives the dialog, so it keeps pushing progress into the dialog's LiveData and keeps the dialog reachable.

Rather than add the reset to more click handlers, I'll override onDismiss, call super first, and clear the listener there. Every path goes through that point, so the two existing resets become redundant and I'll delete them. I still need to check that onDismiss runs once per dismissal however it is triggered. A test should check that after any dismissal, including a forced update closed from outside, progress from the helper no longer reaches the dialog.